After flag changes (read, replied, protection) are pushed to the server, the messages whose flags still match what was sent should be cleared from the pending list. The records built for that step carry only the server UID, not the local message id, so the local bookkeeping cannot reliably find the right messages. It should, so flag changes are not left pending or sent again.

Today FlagSyncer fills a `deltas` map from `getUnsynchronizedChangeFlgMessages`, keyed by each record's UID. It then walks `this.pending`. It skips any entry whose read, reply or protection state differs from the current one, and builds a `Paging` for every other entry with `uid` and `offset = 1`. That `Paging` has no `messageId`. Whatever consumes `ripUids` probably needs the local id to clear the sync mark, as DuplicateSweeper does with `info.messageId`. The UID on these records is reached through the field `note` (the name is unclear), so the map key, the lookup and `ms.uid` have to read `note` in place of `uid`.

I keep the skip logic as it is and copy `this.pending[k].messageId` into `ms.messageId`. Keying `deltas` by `note` on both sides keeps the lookup consistent. A message with no entry in `deltas` still gets cleared. A test should push flags, then change one message's flags again before completion. That message should stay pending, and the others should be cleared by their message id. The consumer of `ripUids` still needs a look.